The WebViewValueCallback class is hard to read. Its constructor parameters have meaningless names (i, obj), and the handler that copies video URLs into the fragment goes through throwaway locals (str2, str3). I want the intent to be readable at a glance. Behaviour must not change: null results still never overwrite URLs the fragment already holds.

The constructor takes an int and an Object, which it stores in the fields kind and owner. The parameters are called i and obj, so a reader has to check the assignments to learn what each one means. Naming them kind and owner, after the fields, makes the signature explain itself. In the result handler, videoResponseModel.sdUrl and hdUrl are each copied into a local, null-checked, and then set on urlDownloaderFragment. The locals add nothing, so I'll null-check and read the model fields directly. The single-threaded handler probably doesn't need a snapshot, though I should confirm nothing else writes the model in between.

The null guards must stay exactly as they are, so that a missing HD or SD URL keeps whatever the fragment already had. The HD-missing toast and the catch block stay untouched. The same cleanup is going into ActionClickListener, DownloadDialogListener and UrlDownloaderFragment. A test should show that a non-null sdUrl or hdUrl updates the fragment, and that a null one leaves the existing value in place.